The one-pole allpass filter stage is written against an older set of names. Its schematic uses one- and two-character symbol codes (E, O, M, L, w0). String lookups go through the terse TheApp.s and TheApp.d. Series rounding sits in a separate helper class, and Complex comes from a package that the other filter stages no longer share. The rest of the filter package is moving to one common vocabulary, so this class needs to follow. The goal is that it compiles against that vocabulary, reads clearly, and draws, sizes and plots exactly as it does today.

The allpass stage extends FilterStage. Its schematic is built from Component entries tagged with SymbolType constants whose names say nothing: E for the op-amp U1, O for capacitor C1, M for the vertical resistor R1, L for the horizontal resistors R2 and R3, and w0 for ground. Labels and info rows are fetched with TheApp.s for plain strings and TheApp.d for formatted ones. computeResponse snaps the four component values through StandardSeries.applyGain. The transfer function comes from lowpassComplexShift, and getNoise returns PlotSegment[]. Complex is imported from u.

The sibling stages are being moved in the same pass: InvAdderFilter, HighpassTwoPoleSallenKey and ThreePoleLowpassFilter. Each now imports Complex from numeric, extends FilterBase and uses schematic.SchematicElement. Once those shared names settle, this file's old references stop resolving. So the work here is mostly forced by consistency. The symbol mapping has to be exact, because a wrong constant draws the wrong part: E becomes OPAMP, O becomes CAPACITOR, M becomes RESISTOR_VERTICAL, L becomes RESISTOR and w0 becomes GROUND. This matches how HighpassTwoPoleSallenKey tags its parts. I keep every coordinate, label offset and trailing argument (C1's trailing 2, for example) untouched, and I leave the polylines alone.

I considered keeping thin aliases so this file could go on using SymbolType and TheApp.s. I don't want to do that. Two vocabularies for the same thing are what made these classes hard to read, and the siblings are being migrated outright rather than shimmed. So I rename in place. TheApp.s maps to getStringById and TheApp.d maps to formatString, and the argument lists stay identical, including the two-argument FltSchAllpassFreq2 and the three-argument FltSchDelay3. StandardSeries.applyGain becomes Solver.roundToSeries, which already lives in the Solver class that ThreePoleLowpassFilter uses. The lowpassComplexShift call becomes allpassComplexSamples, and the getNoise return type changes from PlotSegment[] to ScalableValue[]. Both should be behaviour-preserving renames in the base class, but that still needs a look before I rely on it. The comment above the transfer call says the transfer, noise and magnitude plots depend only on R1·C1. Whatever the new helper does must keep that true with the same -1.0 and timeConstant() arguments.

On edge cases, the class comment says the component fields hold -1.0 until computeTable assigns the bases. The delay row is evaluated at cornerFreq, which is 0.0 until calculate runs. Neither behaviour should move with these renames, and I'm not touching the order of the rows in getPrimaryItems or the info list. The switch in findNode keys on "R1", "R2", "R3" and "U1". Those must still match the component labels, and they do, because the labels are unchanged.

Beyond this file, every other filter stage still on SymbolType, FilterStage, StandardSeries or the old Complex packages has to move at the same time. Any subclass or caller that consumes getNoise as PlotSegment[] also needs updating to the new type. I'll search for remaining references to the old names before calling the sweep done.

A test should pin down that schematicComponents produces the same sequence of element kinds and positions as before under the mapping above. It should check that getComplexResponse and getNoise return the same samples for a fixed R1·C1 and frequency range. It should also confirm that the U1, F and D rows and the info rows render the same text for a known cornerFreq, so that a swapped string helper or a misrouted symbol constant fails loudly.